On the farm batch details screen, a marked piece item lets the operator scan several marks in a single second-scan dialog. After the first mark, though, the hardware scanner is live again behind the open dialog. The next mark is handled twice, and receivers pile up and keep reacting even after the screen is left. Each scan should reach exactly one place: the dialog while it is open, and the screen otherwise.

In `FarmBatchDetailsFragment` the screen calls `destroyScannerReceiver()` before it shows `FarmBatchSingleSecondScanDialogFragment`. The dialog's listener then calls `registerScannerReceiver()` every time a mark is entered. For a piece row the dialog stays open for more marks, so the screen's receiver is back while the dialog is still reading. A second mark reaches both of them, and the screen reacts to it (probably with a toast). `registerScannerReceiver()` also just creates a new receiver and overwrites the reference. An earlier one is never unregistered, so repeated registrations can leave an orphan that keeps handling scans after the batch screen is closed.

I'll move re-registration out of the listener and tie it to the dialog closing by observing its lifecycle for `ON_PAUSE`. I'll also make `registerScannerReceiver()` call `destroyScannerReceiver()` first, so there is only ever one receiver. That makes an extra registration harmless, for example when `ON_PAUSE` fires because the activity pauses. I still need to check that `destroyScannerReceiver()` copes with no receiver being registered. The test should pin down several things. A second mark in the open dialog adds no toast. After "Завершить", scanning the goods code opens exactly one dialog, with one "Камера". Both marks are saved in the row's Values. A scan after leaving the screen leaves the batch list unchanged.